When a new codelist book version starts on a given date, looking up the book for that exact date does not find it. The lower bound on effectiveFrom is treated as exclusive, so on its first day the new version is skipped. Looking it up by date should return the version that starts on that date, and should behave the same from storage and from cache.

Today the storage criterion for a CodelistBook by date restricts effectiveFrom with a strict less-than against the date. The cached lookup does the same thing with date.gt(effectiveFrom), both in the open-ended branch and in the bounded branch. So a book whose effectiveFrom equals the requested date never matches. When the previous version ends on the day before, as updatePreviousVersionCodelist probably arranges, no book is effective on the new version's first day. The comment even documents the exclusive lower bound. I'll make the lower bound inclusive in both places and keep the upper bound on effectiveTo as it is (ge, lteq).

In the criterion, I'll write the inclusive bound as an or of lt and eq on effectiveFrom. I don't rely on a combined operator that I haven't checked Restriction offers. In the cache loop I'll flip the comparison to effectiveFrom.lteq(date). That calls a method on effectiveFrom, so a null effectiveFrom would now throw where the old call passed it as an argument. A null never satisfies the SQL comparison, so skipping such books keeps cache and storage consistent. A test should save a second version with effectiveFrom on 2025-01-01, end the first version on 2024-12-31, and assert that a lookup on 2025-01-01 returns the second version.